Calling loadIfNeeded on an RxBaseFragment whose add transaction has not run yet, because the commit executes later, marks it loaded before any view exists. The real first load is then lost. The fragment should instead load once its view is created.

Right now loadIfNeeded only checks the loaded flag and calls markLoaded when it is false. That ignores whether the fragment has a view at all. When a host adds a fragment with a deferred commit and calls loadIfNeeded right away, markLoaded runs before onCreateView/onViewCreated. Whatever markLoaded triggers probably needs the view or initData's state, and once loaded is true the later call after the view exists does nothing. I'll treat a null rootView as "not ready yet" and remember the request in a pending flag. Then onViewCreated replays it after initData, so the load sees initialized data.

I prefer this to having callers use executePendingTransactions or post a delay, because the fragment knows its own lifecycle. The replay goes back through loadIfNeeded, so a second request before the view exists is harmless. It also keeps the loaded check in one place. I still need to confirm that rootView is assigned in onCreateView before onViewCreated, and that resetLoaded and view teardown leave rootView consistent. If rootView stays non-null after onDestroyView, a pending request could slip through. Tests should cover three cases: loadIfNeeded before attach results in exactly one markLoaded after onViewCreated; repeated calls before the view still load once; and a call with the view present loads immediately.